In the goods quantity dialog, typing a number too large for an int crashes the screen instead of capping it at the stock. With zero stock, the field never settles on a valid value. Entering any number should always end at a sensible quantity: the stock, or 1.

The text watcher on etNumber in GoodsDialogActivity parses the input with Integer.valueOf. A value such as 99999999999 does not fit in an int, so it throws NumberFormatException and the dialog fails. I want to parse as a long with Long.parseLong. If even that throws, I treat the value as Long.MAX_VALUE, which still counts as "more than store" and is clamped to the stock. I prefer this to just catching the exception and leaving the text, because the user's intent, a very large number, is clear.

The second problem is store 0. A typed "2" is clamped to String.valueOf(store), which is "0". Another branch then probably rewrites that to "1", and "1" is again greater than store, so the watcher keeps bouncing and never rests. If I require i > 1 before clamping to store, 1 becomes the floor even when stock is zero. The rest of the flow, the i <= 0 branch and currentNumber, I leave alone. Tests should pin down that with stock 5 the large input gives "5", and with store 0 and cNum 1, typing "2" ends at "1".